Opening an older critique whose index has no recorded track count fails in JitCritiquePlayer. Such critiques predate multi-track support and are always single-track. They should open and play with the ordinary single-track player instead of breaking, so existing saved critiques keep working.

The constructor reads "CritiqueNumberOfTracks" through getIntegerOrNull and assigns it straight to numberOfTracks. It then compares numberOfTracks == 1 to pick CritiquePlayer or the side-by-side renderer. If the field is a primitive int, unboxing a null throws right there. If it is an Integer, the comparison unboxes and throws instead. Either way, an index written before the track count existed cannot be opened. The missing key is not corrupt data. It means the critique is the old single-track kind.

I'll read the value into a local Integer and default it to 1 when it is null, with a short comment saying why. This keeps the existing branch on numberOfTracks unchanged. Defaulting inside the key lookup would hide the intent. Treating null as "use the side-by-side renderer" would be wrong for these files. A test should load an index without the key and check that it opens through CritiquePlayer, and that explicit counts of 1 and 2 still pick the same paths as before.